The `restoreSavedState` helper in `CompatHelper` builds its result with an opaque type called `o0_2`. That name says nothing about what the method returns, and callers cannot easily see that they get a saved-state map. The method should read as returning the lifecycle library's saved-state handle under its real name, so that the code can be maintained. Its behaviour must stay exactly the same.

`restoreSavedState` takes two nullable bundles. If both are null it returns an empty `o0_2`. If only the second is present, it builds an `o0_2` from that bundle's key/value pairs. Otherwise it reads the "keys" parcelable list from the first bundle, fills a mutable map and wraps that map in `o0_2`. The logic is fine. The problem is that `o0_2` is imported from `androidx.lifecycle` under a name that hides what it is, and the two constructors it is used with (no-arg and map) match `SavedStateHandle`. So I import `androidx.lifecycle.SavedStateHandle`, change the return type, and replace the three constructor calls. The map-building branches stay as they are.

I am not redefining anything, so I don't add a typealias. Callers that store the result under the old type probably need the same rename. I still need to check them. A test should cover each of the three paths: both bundles null gives an empty handle, only the second bundle gives its entries copied, and the keyed first bundle restores its stored values.